Several screens check `NetworkManager.checkNetworkState` against bare numbers, where 2 means no connection and 1 means Wi-Fi. That is easy to misread and easy to get wrong. The comparisons should read by meaning, and each screen should behave exactly as it does now.

In `BaseHybridWebView`, the download branch calls `checkNetworkState(context)` twice. If the result is 2, it shows the download-fail toast. If it is anything other than 1, it shows the confirmation dialog. The literals are only explained by nearby comments, and a Korean note elsewhere says "2: 연결 오류, 1: Wi-Fi". I'll compare against the named constants `NetworkManager.STATE_NONE` and `STATE_WIFI` in place of 2 and 1. I'll keep the `when` structure and the separate calls as they are so behaviour doesn't move. Caching the state in one local would be tidier, but that is a behaviour change and belongs in a separate edit.

The same literals appear in `BaseHybridWebViewActivity`, `NotificationCenterActivity`, `PreferenceKeywordBottomSheetDialog` and `FakeJobApplyStatusRepositoryImpl`. They need the same swap, and their comments should refer to the names instead of the numbers. I still need to confirm that the constants equal 2 and 1 exactly. A test should mock each state and check for a toast on STATE_NONE, a direct download on Wi-Fi, and the dialog for any other value.